Two tests in TimeSheetsTest each repeat the same six-step preamble to reach the advanced search page. Each one taps the timesheets nav item, waits for the list to load four rows, clicks the Advanced Search menu item, and waits for the statusName field to appear. The copies can drift apart, and the real assertions in each test are harder to see. I want the navigation to the advanced search form written once and shared by both tests. The tests should keep checking exactly what they check today, and future advanced-search tests should be able to reuse the same step.

Right now advancedSearchSendsTheFormsCriteria and the create-form test that ends by checking statusName visibility on the search page both open the search the same way. Each performs a click on tv_nav_timesheets, grabs lv_object_list from the "121~list" fragment, waits until its count is 4, calls clickMenuItem(ADVANCED_SEARCH) on the shadow of home, takes the "121~search" view from shown, and waits for field(..., "statusName") to be non-null. Only the variable name differs: page in one, search in the other.

I'll pull this into a private helper next to shown and openHours, returning the search View once statusName is present. The file already has openForm and openHours in this style, so a helper fits better than a JUnit setup method. Only some tests need the search page, and the create-form test first does its own work on the new-timesheet form before navigating. Keeping the wait for four rows before opening the menu matters. It makes sure the first page has loaded, so the later search result is not confused with the initial load.

One catch: advancedSearchSendsTheFormsCriteria later uses the rows ListView to wait for the count to drop to 1 and to read item 0. Since rows now lives inside the helper, that test has to look it up again from shown("121~list") after submitting. Calling shown waits until the list fragment is visible with a view and returns that view. If the list fragment is the same instance as before, the lookup gives the same ListView. I probably want to place the lookup after the request assertions, just before the wait for one row, so it targets the list that is showing at that point.

The test's behaviour should not change. The first test still asserts the startDateFrom, startDateTo and advSearchData values and then the single "Maria Lopez 01/12/2026 - 01/18/2026" row. The second still asserts that statusName is VISIBLE. No production code is affected. Running both tests is enough to confirm the refactor kept their meaning.